The access-screen tests need a reliable way to switch footer tabs. Today typeLogin selects tab 3 and fills its fields in the same step, so fields may be set before the tab's panel is laid out. When a wait times out, the error should also show what was on screen.

Right now typeLogin runs selectTab(3, true) inside the same run block that sets txcorreo and txpass and calls _btn_acceso_click. If the tab's panel loads its layout asynchronously, the text fields may not belong to a visible panel yet. The new registration tests also need tab 1, and they would repeat the same pattern. So I want a small helper that selects tab n in one run call and then uses until to wait for the panel to be ready. The helper takes page and n, and typeLogin calls it with 3 before typing. The readiness check is page._sombra.getNumberOfViews() > 0. This probably assumes _sombra is the tab's container and starts empty. I should confirm that an earlier tab's views don't remain in it, because leftover views would make the wait pass immediately.

I also want until's timeout message to include screenText(), since a bare "timed out waiting for" message doesn't explain a failure. I need to check that screenText is safe to call from the test thread. Tests should cover login from tab 3 and registration from tab 1.